WaveSpawner's sound and effect methods still call the engine through one-letter members: engine.f.d, engine.f.g and engine.i.a. Across the project these engine members now have descriptive names, so these call sites no longer match and are hard to read. The methods should use the descriptive engine API and keep doing exactly what they do today.

Today playWaveSound and playUpgradeEffect call engine.f.d with an entry from sounds or frames and R.raw.opeapp. When the entries at the two indices differ, they then call engine.i.a(0, 255, ...). preloadSounds calls engine.f.g on all twelve frames and all three sounds. Other classes already reach these engine members as renderer and objectPool, with draw and push. So f maps to renderer (d is load, g is unload) and i maps to objectPool (a is push). I am only renaming here, not redesigning, so each call keeps the same arguments, order and guards. That includes the frames[fromSlot] != frames[toSlot] check and the existing comment about callers passing equal indices.

It is odd that preloadSounds calls unload rather than load. I keep that behaviour as it is and do not rename the method here. The other call sites in the project need the same rename, and the engine class must expose these names. A check should confirm that the same engine calls happen with the same values before and after.